The order-confirmation adapter and several sibling vlayout adapters take their layout helper as an unclear type, `k`, from `com.alibaba.android.vlayout.a`. That is hard to read and ties us to an odd package path. The adapters should accept vlayout's public single-item layout helper instead, keeping their behaviour the same.

Right now `OrderConfrimAdapter_2` imports `com.alibaba.android.vlayout.a.k`. Its constructor takes `k layoutHelper` along with the context and the `OrderInfoListBean`, then assigns it to the `layoutHelper` field. `LayoutHelper` is imported here and used as the field type in at least `ShopClassifyListAdapter_1`, so the field probably stays a plain `LayoutHelper`. The name `k` tells a reader nothing, and that package is not where vlayout's documented helpers live. I plan to switch the parameter type to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I could widen the parameter to `LayoutHelper`, but that would drop the signal that these adapters each render one block. The narrow type keeps the constructor contract as it is.

The same swap has to happen in every adapter that imports `a.k`, so I am updating the other order-confirm, no-data, shop-cart, search-head, group-hide, logistics and shop-classify adapters together. Callers that build these adapters still need a look: anything that creates the helper as `new k()`, or imports `a.k` itself, has to move to `SingleLayoutHelper` too, or the build breaks. The main check is that the project compiles with no remaining references to `a.k`. After that, each adapter should still lay out its single item as before inside the `DelegateAdapter`.